EventBus messages that drive location reporting use bare numeric codes such as 1005 in StartReportDataListener, and also 1102, 1010, 1002 and 1001–1004 elsewhere. Readers must guess what each number means, and a typo silently breaks delivery. Each code should have a readable name that senders and receivers share.

In StartReportDataListener's onFailure, a retry is posted through mDataPlatformHandler after 5000 ms as EventMessage(1005, null) on the default EventBus. The comment there also says "event 1005". Nothing in this file ties 1005 to its meaning, a restart of the data-platform start. The same pattern runs through the stop listener (1102), ConfirmLoadActivity (1010), SettingsFragment (1002) and the `when` in ReportingLocationService (1001–1004, plus the posted 1004 in sendRunnable).

I'll refer to named constants in the common.event package instead, alongside EventMessage. For this file that means importing CODE_START_RESTART and using it in both the message and the comment. An enum would be tidier, but EventMessage takes an Int eventCode and receivers match on it in `when`, so constants keep the type as it is. Each constant must keep its old numeric value, or subscribers stop matching. The receiver for the restart code still needs a look to confirm it compares against the same constant. A small test should check that each constant equals its former literal.